The shared profile header is being moved to a single set of view IDs. Screens now refer to it inconsistently, and the multi-accounts screen still uses the old names for its header container, full name and username fields. That screen has to build against the unified header and keep showing the stored profile.

Right now the multi-accounts onCreate puts its click listener on layoutHeader.profileContainer. It fills fullName and userName from the "Fullname" and "Username" prefs, and it loads "ProfileImageUrl" into profileImage. The header layout is becoming one shared include with common IDs: headProfile, headName, headUserName and profileImage. MainScreen, NewSearchUser, Following, Help and StoryAndFeedDetails are all moving to those names. After that, the generated binding for this screen probably won't have the old fields, so this code won't compile until it follows.

The fix here is only a rename. I point the click listener at headProfile and the two text fields at headName and headUserName. profileImage keeps its name. The try/catch stays, along with the empty-string defaults, so missing prefs still show blanks and a failure in the header is only logged while the list setup keeps running. I still need to check that this activity's layout includes the shared header under layoutHeader. A quick check is to open the screen and confirm the name, username and avatar appear and that tapping the header fires MultiAccountsHeaderClickListener.